The database-backed Shiro session store misbehaves in a few ways. A session row whose VALUE column is empty crashes the lookup instead of being read as "no session", which also breaks listing active sessions. After an update, the lookup can still return the old session value, because the stale cached entry survives. This is most visible when the record's primary key is not set. A cached read can also come back empty if the entry disappears between the check and the return. Reads should tolerate empty values, and updates should be visible immediately.

Both the list read and the single-session read fill `ShiroSession.setValue` from `MapUtils.getObject(..., "VALUE", new Byte[0])` and cast the result to `byte[]`. When the column is null, the fallback is a boxed `Byte[]`, and that cast throws a ClassCastException. So an empty row blows up where it should yield an empty value. The fallback needs to be a primitive `new byte[0]`. Then `deSerializable` probably returns null for it, and the service's active-session listing has to skip nulls rather than add them.

The update path removes `shiroSession.getId()` from `cahce`. However, `getShiroSessionBySessionId` both reads and fills the cache under `sessionId`. The removal therefore never hits the right entry, and the re-read returns the pre-update object. This is worst when ID is null, as it is for a record built only from a session id. I could key the cache by ID everywhere instead, but lookups arrive by session id and the record ID may be absent. Removing by `getSessionId()` is the consistent choice.

In the lookup itself, the cache is consulted twice: once to decide whether to hit the database, and again to return. If the entry is evicted between those calls, the method returns null for a session that exists. I'll read it once into a local and return that.

Related changes: the service and session DAOs currently swallow exceptions with `printStackTrace`. They should rethrow as `SessionException` so failures surface. The tests should pin down three things. First, an update on a record without an ID returns the new attribute. Second, saving a row with no VALUE reads back as a null session. Third, active sessions never contain null.